The observer class that wraps a plain Kotlin function does not build against the `FunctionAdapter` interface it implements. It should compile cleanly. Equality and hashing must still follow the wrapped function, so an observer registered with a lambda can later be found and removed using an equal wrapper.

`FunctionObserver` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and it tries to satisfy the adapter with an overridden `functionDelegate` property. As far as I know, that interface declares a Java-style method, `getFunctionDelegate()`, rather than a Kotlin property. Kotlin lets callers read a Java getter with property syntax, but a property cannot override it, so the override probably fails with "overrides nothing". The fix is to override the getter as a function returning `function`. I'm calling the method in `equals` and `hashCode` as well, so every use reads the same way, even though property-style reads on `other` would probably still compile.

The semantics stay the same. `equals` accepts any `other` that is both an `Observer` and a `FunctionAdapter` and compares the delegates, and `hashCode` hashes only the delegate, so the two remain consistent. The other changed files still need a look for property-style overrides or reads of the same member. A test should check two things. Two `FunctionObserver`s wrapping the same function instance must be equal and hash alike. Wrappers of different functions must not be equal.